When a departure address is picked on the map, the event sent on the common Rx bus is a class with an unclear name, `com.google.firebase.b_2`, which sits in a third-party package and says nothing about its meaning. Subscribers and tests should use a clearly named app-level event for this.

Right now SearchOnMapPresenter sends `com.google.firebase.b_2(order.details())` on `rxBusCommon` once a departure address is chosen, before `orderUseCase.addOrder(order)`. SearchOnMapTest observes the same class. The name is unclear, and it lives in a package the app does not own, so anyone reading the code cannot tell what the event means. The bus module already defines small app events such as PayMethodResetEvent and ServiceUpdatedEvent. The fix is to add a documented event class there, carrying a `model.Address`, and to use it in both the presenter and the test. I am not trying to reuse a generic event, because subscribers filter the bus by class.

Other subscribers that observe `b_2` probably exist elsewhere in the project. They need a look and must switch too, or they will stop receiving the event. The test should open the "addressDepartureFragment" screen, move the map, and assert that the new event class is emitted with the selected address.